Commands and readers reach shared game state through a tangle of differently named fields on Game. Examples are sceneNodes, listTables, tables, floats, worlds and counters, and some of these overlap. SetVariableCommand should address the same consolidated stores that every other command uses, so that reads and writes of a slot hit the same storage.

Right now SetVariableCommand writes a node to sceneNodes[slot] for target 0. For target 1 it calls listTables.get(slot).put(k, value), where k comes from evaluating a ValueExpr against the owner. For target 2 it calls tables[slot].setEntity with a fixed integer key. Meanwhile TargetRef, which reads these same slots back, is moving to nodeSlots, objectLists.getList(...).get(index) and valueTables[...].getEntity. If the setter keeps writing to the old names, a value it stores probably never shows up where the reader looks.

So I am pointing the setter at nodeSlots, objectLists.getList(slot).set(k, value) and valueTables[slot].setEntity. That matches the list-as-getList/set and table-as-valueTables convention the other commands use. Adding aliases on Game would keep the duplicated stores around, so I am not doing that. One thing to watch: set on a list may behave differently from the old put when k falls outside the current size, and that still needs a look. A test should set each target and then read it back through TargetRef kinds 1, 2 and 3.